Submitting an after-sale ticket is handled by a separate submit job that gets the view model. That job cannot call the ticket API or update the form's state through that reference. The submit flow should work end to end, with the job owning the request and its state updates.

Right now `AfterSaleViewModel` keeps `_formState` internal and exposes `formState` only as a read-only `StateFlow`. The ticket `api` is a constructor dependency, probably private. `submit` launches in `viewModelScope` and calls `SubmitAfterSaleJob(this, data).run()`. The job already receives the whole view model, so it needs two things through that reference: a way to reach the API and a way to write form state. I could pass `api` and the flow into the job's constructor instead. But the call site already hands over the view model, so I will expose the flow as a `MutableStateFlow` and add a getter that returns `api` under the name the job calls.

The job class changes too. After that, construction alone should start the work, so the explicit `.run()` goes away. I still need to check the job class to confirm this; otherwise submit would silently do nothing. The scope stays `viewModelScope`, so clearing the view model still cancels the request. Making `formState` mutable lets any collector write to it, and the UI call sites need a look. A test should check three things: one submit makes exactly one API call, the request does not run twice, and the form state moves through the expected values.